The cart screen's paged list misbehaves. Coming back to the cart or refreshing it keeps loading from whatever page was last reached, not the first page. When a page load fails, the load-more spinner never stops and the page counter stays advanced, so the next attempt skips a page. Checkbox updates can also crash if the select-all box has gone away. Paging should recover cleanly and the screen should not crash.

In the fragment's reload path I call mPresenter.Carts(), mPresenter.loadData() and then loadDataPage(page), using whatever value the page field currently holds. After the user has scrolled a few pages, a reload asks for a later page when it should start over. So I reset page to 1 right before that call. The onError callback in loadDataPage only calls srlHome.finishRefresh() and shows a toast. A failed load-more leaves the footer spinning, and the field has probably already been incremented, so the next scroll skips the failed page. In onError I decrement CartFragment.this.page. I only do it when the requested page is above 1 and the field still equals the page that failed, so a late error from an old request cannot roll back a newer counter. I also call finishLoadMore(false) so the footer shows a failure and then stops.

Separately, the checkbox-sync code calls cbAll.setChecked unconditionally, both in the loop that unchecks items and in the single-item branch. These callbacks can probably run after the view is gone, when cbAll is null, so I guard those calls with null checks. Tests should cover: a reload requests page 1; a failed page 3 leaves the counter at 2 and stops load-more; a failed page 1 stays at 1; and a checkbox update with a null cbAll does not crash.